The countdown timer's tick callback is misspelled: the interface is called ChangeLister and its setter is setOnchangeLister. The names are awkward to find and use. Rename them to ChangeListener and setOnChangeListener so they match the usual Android listener naming, and keep the behaviour the same.

MyCountTimer extends CountDownTimer. It keeps an EndListener and a ChangeLister. On each tick it passes the remaining whole seconds, millisUntilFinished / 1000, to onChange when a listener is set. The only problem is naming. "Lister" is a typo for "Listener", and the setter's lowercase "change" breaks the camel case used by setters such as the one for endListener. I want a straight rename of the interface, the field, the setter and its parameter to ChangeListener, changeListener and setOnChangeListener. The null check, the seconds conversion and the onChange(int) signature stay as they are.

I won't keep a deprecated alias under the old name. This is an internal class, so every caller can be updated at the same time. ForgetPaswdAndRegistBaseActivity passes an anonymous MyCountTimer.ChangeLister to setOnchangeLister and must switch to the new names. Other callers probably exist, so I'll search the project for both old identifiers. The compiler will flag any I miss. Behaviour doesn't change, so a clean build is the main check. A small test could confirm that a listener set through setOnChangeListener still receives the seconds value on each tick.